The Bluetooth label-printing class has names that mislead anyone reading it. The Flutter method channel is stored as `eventListener`. The print mode passed to the SDK is called `printSpeed`, so the caller needs a comment to explain it. There is a misspelled `carModle` local, an opaque `bdi`, and an `onError` parameter just called `i`. The job config string and the drawing calls carry needless concatenation and casts. I want these cleaned up so the code says what it does. Printing behaviour, the config sent to the printer and the Flutter-facing messages must not change.

The manager takes a `MethodChannel` in its constructor and stores it in a public field named `eventListener`. It uses that field to send "print_failed" and "print_success" back to Flutter. It is not a listener, so I'm renaming it to `channel`, along with the constructor parameter. The public int `printSpeed` is the third argument to `startPrintJob`. MainActivity fills it from the "printMode" preference and keeps a comment saying it is really the print mode. Calling it `printMode` makes that comment redundant, so I'll drop the comment when I update the assignment there.

Both fields are public, so renaming them breaks any outside code that uses them. MainActivity's `printSpeed` assignment has to change at the same time. I should search the project for any other use of `eventListener` or `printSpeed` on this class before I call the rename done. The constructor signature keeps its parameter types, so call sites that pass the channel positionally are unaffected.

Inside the label-building code, the local `carModle` becomes `carModel`. The map key it reads must stay "carModle", because that key comes from whatever the Dart side puts into `labelItems`. Fixing the key spelling would silently drop the car model from every label. In the discovery receiver, `bdi` becomes `printer`. The effectively-final capture in the lambda passed to `connectExecutor.submit` still holds. `onError(int i)` gets the parameter name `errorCode`. The method body is empty, so nothing else changes there.

The executor setup builds a local `ThreadFactory` variable from `BluetoothPrintManager::createPoolThread` only to pass it once. I'll pass the method reference straight into the `ThreadPoolExecutor` constructor and drop the `ThreadFactory` import. The pool keeps one core and one max thread, a 1024-capacity `LinkedBlockingDeque` and `AbortPolicy`, so the rejection behaviour described in the comment stays true. The drawing calls cast literals like `(float) 4` and `(float) 2.5`. Writing `4f`, `2.5f` and `4.5f` gives the same float values. `value` is a single-use temporary around `new String(labelByte)`, so I'll inline it.

The riskiest edit is the JSON config string. It currently concatenates `0` and `","` as separate pieces for orientation, horizontalOffset and verticalOffset. Folding them into literal text is only acceptable if the resulting characters match exactly. Orientation stays `"orientation":0,` with no space after the colon. The offsets keep the single space after the colon, as in `"horizontalOffset": 0,`. The `printQuantity` line still concatenates its variable, and I'll leave it as it is. Whitespace doesn't matter to a JSON parser, but keeping the text identical removes any doubt.

To check this, I'd capture the config string and the arguments passed to `startPrintJob` before and after the rename and confirm they are identical for a fixed width, height and `printMultiple`. A test should pin down several things. The "carModle" value from a label item still reaches the second `drawLabelText` call. The value stored from the "printMode" preference is what arrives as the mode argument. The channel still receives "print_failed" when no printer is found, when bonding fails, when `onPrintStatusChange`-style data equals 3 and when starting or ending the job fails. It still receives "print_success" only after `currentIndex` reaches `labelItems.size()`.